The callback the main pager gives its fragments is called UpdateListener, with methods onStart, onProgress and onSelect. The names suggest a download or update process. In fact the fragments use it to ask the main activity to switch pages or open course search. Callers cannot tell what a call does, so the names should say what each call actually does.

In HjMainActivity, pagerCallback implements UpdateListener. onStart moves the viewPager to page 1 and posts openSearch 200 ms later. onProgress(index) switches pages, with special handling for index 3. onSelect(entry) goes to page 1. MainFragment calls these for payload codes 1 and 9, for its generic fallback, and when the toolbar back icon is tapped. None of this relates to updates or progress. The fix is a rename to an interface named after page switching. Its methods are named for intent: openCourseSearch, showPage and showCoursePage. I am keeping the behaviour identical rather than restructuring the callbacks.

Every holder of the type needs its field and setter type changed and its imports updated. That covers MainFragment, TikuFragment, UserFragment, CategoryFragment, MainPagerAdapter, CurriculumAssessPagerAdapter and the course list fragments. I can keep setter names such as setUpdateListener so callers stay untouched. Any remaining reference to UpdateListener elsewhere still needs a check. This is a pure rename, so compiling is the real test. A check that payload codes 1 and 9 still reach page 1 would guard it.